The record database class has two names that make it harder to read than it should be. In the code that merges an old and a new Correct_Time list, the running index shift is a single letter, `z`, so the averaging arithmetic is hard to follow. In `getMemberCode`, each row object is called `SingleItemDate`, although it holds a whole `RecordItemData` record, not a date. I want both names to say what they hold, and the nearby comment to match. Behaviour, output format and the public method signatures must stay exactly the same.

The Correct_Time merge turns the stored and incoming comma-separated strings into float arrays with `Variable.StringAryToFloatAry`. While both arrays have an entry at index `i`, it averages them. Once past the shorter one, it averages two neighbouring entries of the longer array, `i+z` and `i+z+1`, and then increments `z`, so each output entry moves its window one step further. The comment above the loop already says this and gives a worked example: old "2.0,4.0,6.0,8.0" and new "3.0,5.0" with Correct_Number 3 give "2.5,4.5,7.0". The loop itself is sound enough. What gets in the way is the name `z`, which says nothing about the shift it tracks, so a reader has to work through the indices to see what it does.

`getMemberCode` has a smaller problem of the same kind. It queries rows by `Member_Code = ?`, walks the cursor, fills a fresh `RecordItemData` per row with Training_Item, Training_Date, Training_Level, Training_Time, Training_Number, Correct_Number and Correct_Rate, and adds it to `DATA`. The local variable holding each row is `SingleItemDate`. That reads like a typo for "Data", and it could make someone think it holds only `Training_Date`.

I'll rename `z` to `offset`, because it is exactly the offset added to `i` when indexing the longer array, and `SingleItemDate` to `SingleItemData`, which matches the type name. I considered a bigger cleanup, such as moving the merge into a helper or replacing the three-branch `if/else if` with one path that picks the longer array. That would change control flow in code that writes stored data, and it goes beyond what I want here. A pure rename is easy to review and cannot change results. Both names are local, so nothing outside their methods refers to them, and no other file needs to change.

The comment explaining the merge names the variable, so it has to say `offset` as well, or it will describe a variable that no longer exists. I'll check that every use in the two branches that use it is renamed, including the `++` lines, so nothing still refers to `z`. In `getMemberCode` the declaration, all seven field assignments and the `DATA.add` call must use the new name. Missing one would stop it compiling, which at least makes any slip easy to spot. Both methods keep their public signatures and return values. Any wider question about the indexing past the shorter array is separate from this readability work and deserves its own look if someone raises it.

A test should pin down that behaviour is unchanged. For the merge, the documented example is the obvious case: stored "2.0,4.0,6.0,8.0", incoming "3.0,5.0", Correct_Number 3, and I expect "2.5,4.5,7.0". I'd also add one case where the new array is the longer one, to exercise the other branch. Since output goes through `String.format("%.1f", …)`, the test should run under a locale that uses a dot as the decimal separator. For `getMemberCode`, a member with a couple of inserted rows should come back with every listed field filled in, in cursor order.